The three chat screens each ask the tool box to "close whatever is open, else let me leave" under a different method name, and they read the server payload through a field the response model is dropping. The public account chat should use the tool box's single back-handling entry point and read its account and menu data from the renamed payload field.

In the public account chat, both the back key in onKeyDown and the bar_left click call toolBoxView.hidePanels() and exit the chat only when it returns false. The other chat activities call handleBackPressed() and consumeBack() for the same purpose. These are moving to one method, hideExpandIfShown(), and this screen has to follow so it still compiles and matches the others. The meaning does not change: true means the tool box closed something and consumed the press, false means the chat exits. Both call sites need the update, not only the key handler.

In the network callback, domain is assigned from message.response.data. That field is being renamed to domains, so I switch the read and leave the publicAccount and menulist lookups as they are. A test should check that back with the panel open only closes it, that a second back exits, and that a code-0 response still parses the account and menu.